The scene-switching calls on the game base (setScene2, pushScene2, popScene2) carry a puzzling numeric suffix, and the input flag is called cancelHeld even though the code treats it as fire/confirm. Both make the engine hard to read. Give them plain, accurate names without changing behaviour.

In GameScreen, three places switch scenes through setScene2. Pressing back casts game3 to GameBase and goes to a new MainGameScreen. When timer passes 185000 it also returns to MainGameScreen. When lives drop to zero it moves to NameEntryScene and sets timer to 184900. The "2" suffix tells a reader nothing; it is unclear why it is there. Elsewhere the flag cancelHeld is what scenes check to accept, dismiss or open a menu, so fireHeld describes it better. I am renaming the method to setScene, and its push and pop partners to pushScene and popScene, in GameBase and at every call site. That covers NameEntryScene, SplashScreen, ScrollPanel, MainGameScreen, the test support class and EngineTest. This file has no fire-flag reads, so only the three setScene calls change here.

I am keeping the existing methods and only renaming them. A new wrapper would leave both names in use. Since GameBase defines the methods, any leftover setScene2 call anywhere in the project would fail to compile, which makes it easy to be sure every caller is updated. I should still search the project for remaining uses of the old names, including in the files I have not opened yet. Behaviour should be identical. The existing EngineTest scene tests, such as popping the root scene and the error screen on a failed splash, should keep passing under the new names. That confirms the rename is complete.